The copy button in the invite dialog puts the dialog's internal `_id` on the clipboard, not the invite code that users actually want to share. The toast still says it was copied, so users paste the wrong value. The theme bottom sheet should also keep working: it must find its own title view and preselect the tick for the stored night mode (night, day or none).

Right now the copy handler builds its clip with `ClipData.newPlainText("label", dialog._id)`, so the clipboard gets an internal identifier and not the shareable code. The "label" argument is only the clip description, so the fix is to pass `dialog.inviteCode` as the text. I'm leaving the toast and the label as they are. I still need to check whether `inviteCode` can be empty or missing before the dialog shows. If it can, users would copy a blank string, and the handler probably should not show the success toast in that case.

The bottom-sheet setup has two weak spots. First, it calls `requireView<TextView>(androidx.core.R.id.title)`. That is a library resource id, not the title inside our own sheet layout, so it should use `R.id.title`. Second, it reads `preferences.getNightMode`. The preferences class is moving to a plain `nightMode` property, so all three comparisons have to follow, and any other callers of the old name in the project need the same update. A stored value other than "night", "day" or "none" still leaves every tick unselected. The cast of the root to `LinearLayoutCompat` is unchanged.

A test should check three things. The clipboard's primary clip text equals the dialog's `inviteCode`. The sheet inflates without `requireView` throwing. Each of the three stored modes selects the matching option.